On the custom phrase screen, tapping Delete, Up, Down or Edit with no phrase selected shows an error toast. So does tapping Up on the first phrase or Down on the last one. Each tap queues another toast, so a user who taps a few times waits through a long chain of the same message after they have stopped. We want repeated taps to show the message once instead of stacking copies. The buttons should otherwise work exactly as they do now. Other screens are getting the same treatment, so the behaviour should match across the app.

Today `onClick` in `CustomPhraseActivity` reads `adapter.getSelectedPosition()` for the delete, up, down and edit buttons. When a case can't go ahead, it calls `ToastUtil.showToast(this, ..., 1000)`. That covers three cases: `-1` (nothing selected) with `custom_phrase_error_tips_1`, position `0` on up with `custom_phrase_error_tips_2`, and `phrases.size() - 1` on down with `custom_phrase_error_tips_3`. Nothing stops these calls from piling up when a user hammers a button. That is probably why identical toasts queue behind each other.

I'm moving all these error paths to `ToastUtil.showThrottledToast`, keeping the same message strings and the 1000 duration. The login, chat settings and post-topic screens are moving some of their toasts to the same call, while others there go to `showToast` or `Utils.showToastOnUiThread`. I'm not adding a timestamp guard or a cached `Toast` field in this activity. That would be one more per-screen copy of logic that belongs in `ToastUtil`. I'm also leaving `showToast` alone. Other places still use it for one-off messages where throttling doesn't matter, such as the attention tip shown once per account.

One case needs care. `custom_phrase_error_tips_1` is shared by four buttons. If the throttle is keyed on message text, tapping Delete and then Edit quickly with nothing selected would show one toast, not two. That seems fine. If it's keyed globally, a tips_1 toast could swallow a tips_2 or tips_3 toast right after it. I still need to check how the throttle decides, to be sure distinct errors aren't hidden. The success paths (removing a phrase, swapping neighbours, opening `EditCustomPhraseActivity` with `edit_position`) don't change.

A test should tap each button several times in quick succession with no selection and check that only one toast is shown. It should do the same for Up at position 0 and Down at the last position. It should also confirm that with a valid selection, delete, move and edit still change `phrases` and save as before, with no toast.